The scanning progress view keeps sweeping its thumb back and forth after it is detached from the window, because each finished sweep starts the next one. This wastes work and keeps animating a view nobody sees. The sweep should stop when the view leaves the window and resume once it is laid out again.

Right now animateThumb builds an animator whose listener, in onAnimationEnd, starts the next sweep in the other direction as long as the weak reference to the view still resolves. Nothing stops this chain when the view is detached. Since the view itself is still referenced, the loop probably runs for as long as the view object lives. Layout appears to kick off the first sweep only when the started flag is false. I'll override onDetachedFromWindow to reset started and cancel the current animator, so the next layout begins a fresh sweep.

Calling cancel alone isn't enough. Android calls onAnimationEnd after onAnimationCancel, and the end handler would simply start the following sweep. So the listener needs its own cancelled field, set in onAnimationCancel and checked in onAnimationEnd, which then returns early. I keep this per-listener rather than on the view so that a listener from a cancelled sweep never blocks the new sweep started after reattachment. A test should cover that detaching leaves no animator running, that reattaching and laying out starts the sweep again, and that a normal end still reverses direction.